The pattern-matching helpers in TacEntityUtils have misleading names and parameters. They call the collection "patterns" and the single string "serverId" or "id", but the single string is actually the regex and the collection holds the values it is tested against. This makes callers such as the gun-tag trigger check easy to get backwards. The names should say what each argument really is, and behaviour must not change.

Today matchesAnyPatternInSet and matchesAnyPattern take a collection named patterns and a string named serverId. In regex mode they compile serverId and test it against each element. matchesPattern(pattern, id, isRegex) does the same inversion: it builds Regex(id) and fully matches it against pattern, and in plain mode it returns pattern.contains(id). So the argument called "pattern" is never the pattern. TriggerController shows the real usage: a gun's tags go in as the collection and the configured gun tag goes in as the single string, so the configured tag is the regex. I plan to rename the helpers to patternMatchesAny and patternMatchesAnyInSet, rename the collection to values and the single string to pattern, and change matchesPattern to (text, pattern, isRegex). Positional order stays the same, so every call site keeps its meaning. I am not swapping arguments, because that would silently flip behaviour for existing callers.

The non-regex branches stay as they are. The list and set helpers do exact membership, while matchesPattern does substring containment. Regex mode keeps full-match semantics. TriggerController needs the new name. Other callers, including any Java ones through @JvmStatic, still need a look. Tests should pin that the second argument is the regex, that a partial regex match fails, and that the two plain modes differ as described.